CallScreenActivity exposes internals that nothing outside it should touch: its view binding and its call-ended handler are public, and it still carries a helper for showing an active call that is no longer wanted. The class should expose only what it needs to, so its surface stays small and its call-ending logic cannot be triggered from elsewhere.

Today the activity declares `binding` as a public lateinit property and `showCallEnded` as a public method. `showCallEnded` fires `CallEvents.onCallEnded()`, shows the ended text, hides the accept button and then finishes the task, with the `callEnded` flag sending any second run down the short path. Leaving it public invites outside code to end the call screen around the retry and disconnect paths the doc comment describes. `showActiveCall` only hides the accept button, and I'm removing it. Before I do, I still need to check the callers to make sure nothing else depends on it.

The simplest fix is to make both members private rather than wrap them in some narrower API. Before doing that I need to search the project for any external reference to `binding`, `showCallEnded` or `showActiveCall`, since any such caller would break. The binding class's interface is changing alongside this, so I should also check that nothing still reaches the binding through its old interfaces. A test should confirm that ending the call still hides the accept button and finishes the task, and that a second invocation only finishes.